Across the codebase, Android API level checks and a text-size unit are written as bare integers, for example SDK_INT compared against 24 or 29, @TargetApi(26), and setTextSize(2, 16). Readers have to remember what each number means. These should read as the platform's named constants, with no change in behaviour, so that version gates and units are self-explanatory and easier to review.

In this helper, toUri and the loop over paths each decide between FileProvider.getUriForFile and the older branch by testing Build.VERSION.SDK_INT >= 24. The filter button on FilePickerActivity gets its size from setTextSize(2, 16), where 2 is the unit code. Each literal has a named equivalent in the framework. 24 is Build.VERSION_CODES.N, and 2 as the first argument to setTextSize is TypedValue.COMPLEX_UNIT_SP. Swapping them in leaves the compiled comparisons and the unit unchanged, and makes the Nougat FileProvider gate and the sp unit visible at a glance. The only new import is android.util.TypedValue, since Build is already used here.

The same clean-up applies elsewhere. 29 becomes VERSION_CODES.Q in DownloadHelper, DownloadUriFactory and DeviceUtil. 24 becomes N in FileUtil and NotificationUpdateNotifier. @TargetApi(26) becomes VERSION_CODES.O in PushManager. I am not touching the unchecked MarginLayoutParams cast or the duplicated URI-building logic, so the change stays purely a readability one. No new behaviour needs a test. A build, plus a check that URIs still come through FileProvider on API 24 and above, is enough to confirm nothing moved.